Several local variables in the audio player activity have names that are meaningless or wrong. Examples are the one-letter `s` used for two unrelated things, plus `item2` and `intent2`. Worst is `lastVisibleIndex` in the list-state saver, which actually holds the first completely visible row. Anyone reading the code is misled about what is stored under the saved list position. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: no change to the logic, broadcasts, intent extras or stored preference keys.

The activity has several places where a local's name hides or misstates its purpose. In the player-state broadcast handler, the STATE extra is parsed with `AudioService.PlayerState.valueOf(state)` into `s`. That `s` is then compared against Preparing, Playing, Paused and Stopped. In the playlist error branch, a second, unrelated `s` holds the raw STATUS string before `PlaylistStatus.valueOf`. The share-text code uses `item2` for `audioService.getCurrentItem()`. The download fallback builds an `intent2` for the AudioCache DOWNLOAD action. These names give no hint of their roles, and the reuse of `s` for an enum in one place and a string in another makes the file harder to scan.

The misleading one is in `saveListState`. The value comes from `layoutManager.findFirstCompletelyVisibleItemPosition()`, yet it is called `lastVisibleIndex`. Someone reading the restore path, or the "listIndex" key, could reasonably think we save the bottom of the viewport and restore from there. That is wrong. The fix here is a name that matches the call: `firstVisibleIndex`.

I am choosing renames over changing the call to `findLastCompletelyVisibleItemPosition`. Switching the call would change what gets saved, and so where the list lands after a restore. The restore side probably scrolls to that index expecting it to be the top row. The code's behaviour is the intended one; only the name is wrong. For the other locals I choose names that say what the value is. `playerState` is the parsed enum. `statusName` is the string before it is parsed into `PlaylistStatus`, which keeps it distinct from the existing `status`. `currentItem` matches the getter it comes from. `downloadIntent` matches the action it carries. Each rename stays inside its own block. The one check I need is that no rename shadows or clashes with a field or outer local already in scope. For example, `currentItem` must not collide with anything in the enclosing method, and `downloadIntent` must not collide with the outer `intent` parameters.

Edge cases are unchanged because the logic is unchanged. `valueOf` still throws on a missing or unknown STATE, as the existing comment says. The STATUS branch still guards against null before parsing. The NO_POSITION fallback to 0 still applies, now written against `firstVisibleIndex`. The null checks on `currentItem` and its `isRemote()` test stay as they are. The downloadIntent still carries FROM_URI with `itemAt.uri` and AUTOPLAY set to false, and is passed to `startService`.

Nothing outside these blocks should need to change. All the renamed identifiers are method-local, and the intent action strings, extra keys and the "listIndex" preference key keep their exact text. I will still search the file to make sure no other reference to the old names exists beyond the blocks I touch.

A test does not need new behaviour to pin down, but the existing behaviour is worth locking in. After `saveListState` runs with a given first completely visible row, "listIndex" in the activity preferences should hold that position. With no completely visible row it should hold 0. A broadcast with each PlayerState should drive the same UI updates as before. The download fallback should start the cache service with the same action and extras, AUTOPLAY false. A clean compile plus these checks is enough to show the rename is behaviour-neutral.